The channel template bean hard-codes the business object type numbers 238 and 48 wherever it decides how to check privileges and validation. That happens in validation, in the two edit paths, and in the bulk replace call. Readers have to know which number means sub-rate template and which means channel template. The numbers could also silently drift from the project's central definitions. Every place in this class should name these object types through the shared named definitions instead. Behaviour must stay exactly the same: channel class "S" maps to the sub-rate template type, and everything else maps to the channel template type.

Right now the bean picks an object type with a small if/else in several places. When `getCHANNEL_CLASS()` equals "S" it uses the literal 238. For any other value, including null (since the comparison is `"S".equals(...)`), it uses 48. The result goes into the validation routine's `objectType`. In both edit paths it feeds `new AccessItem(objectType, OperationType.EDIT)` through `ProfilePrivilegeHelper.checkPrivilege`, and the comments say it also drives default domain selection. Separately, the bulk replace path passes a bare 48 to `ReplaceHelper.replaceBulk` for the `CHAN_TEMPLATE_INST` table. The comments explain the rule in terms of those raw numbers, which is opaque.

The fix is to refer to `BusinessObjectType.SUBRATE_TEMPLATE` and `BusinessObjectType.CHANNELTEMPLATE` instead of the literals. Before I do, I need to confirm that these constants exist and equal 238 and 48. Otherwise this quietly changes which privileges get checked. I'm not pulling the repeated if/else into a helper method. That would be a larger structural change, and this task is only about naming. I'll also reword the comments so they speak in the constant names and still warn that validation and add/update must use the same rule.

For edge cases, the condition itself must not change. A null or unexpected channel class still falls to the channel template type, and only the exact string "S" selects sub-rate. The bulk replace call has no class check at all. It always uses the channel template type, and I'm keeping that as it is, not adding a branch. `BusinessObjectType` has to be importable in this file, so I need to check whether an import is needed. No other files should need to change.

A test should pin down the mapping. With channel class "S", the privilege check should receive the sub-rate template type. With another class or null, it should receive the channel template type. The bulk replace should pass the channel template type. A simple assertion that the two constants equal 238 and 48 would also catch any divergence later.